On the scan screen, pressing back, or tapping the toolbar back icon, only ever shows "Waiting For Scanning Finish..." and never leaves. That is true even after the scan has finished, so the user is stuck. Back should still be blocked during the scan but close the screen once it is done.

Right now onBackPressed in ScanNowActivity unconditionally shows the "Waiting For Scanning Finish..." toast and never calls super. The back icon routes here too, so nothing ever closes the screen by back navigation, even once the scan is over. The toast only makes sense while the scan is running. I need a signal for "still scanning". The ripple animation already stops when the scan ends, so rippleView.isRippleAnimationRunning() is a ready indicator and I don't need a separate flag. While it runs I keep the toast, otherwise I fall through to super.onBackPressed(). I still need to check that every scan-ending path, including errors, actually stops the ripple. If one doesn't, the user would stay stuck.

I'll update the doc comment to describe both states. For a test I'd want two cases. Pressing back while the ripple runs should produce the toast and leave the activity not finishing. Pressing back after the ripple stops should finish the activity without a new toast.